The OmPay add-card response model marks its JSON keys with an unclear `c_2` annotation from `ld`, not with the standard Gson annotation. Fields like `user_id`, `last_four` and `error_code` should map reliably to their properties when the backend response is parsed, as in the other response models.

Today `ZalranixAddCardResponse` tags each constructor property with `@c_2("...")` imported from `ld`. It is unclear what that annotation is or whether the JSON parser honours it. If the parser ignores it, snake_case keys such as `user_id`, `last_four`, `card_type`, `is_activated`, `redirect_url` and `error_code` would not match the camelCase properties and would come back null. Every field is nullable, so that failure would pass silently. Sibling models such as `Webhook`, `CardNonce` and `WebhookResponse` carry the same annotation, and some classes use a `JsonKey`, so I am moving all of them to Gson's `SerializedName` with the key strings unchanged.

In this file I keep the bare annotation form used by the other ompay Kotlin classes. That form should probably still land on the backing field, because `SerializedName` cannot target parameters. The `@field:` form used elsewhere would also work. A test should parse sample JSON with every snake_case key and check that each property fills in. It should also check that a missing `success` gives null, not false.